When the screen light is turned off, or the app is paused, the restored window brightness is far too bright. The system brightness setting runs 0–255, but it is applied as if it were a 0–100 percentage. Also, if the brightness setting can't be read, switching the light off misbehaves. It should leave the screen dark and the options visible.

Right now onCreate reads Settings.System.SCREEN_BRIGHTNESS as a raw integer into oriBrightnessValue. It then hands that value to setBrightness on the light-off path, and probably on pause too, since the test expects the same restored value there. setBrightness works in a 0–100 scale, so a device value like 128 comes out as well over full brightness instead of about half. The fix is to scale once at read time by multiplying by 100 and dividing by 255. That keeps setBrightness and every caller unchanged, and it beats scattering conversions at each restore site. Integer division truncates, so the resulting window brightness is only close to DEVICE_BRIGHTNESS/255. The tests therefore need a looser tolerance of 0.01.

The other gap is the SettingNotFoundException branch. There oriBrightnessValue stays null, and passing it to setBrightness would probably fail on unboxing. I'll guard the light-off call with a null check. The pause path likely needs the same look. For the test, I'll null out the brightness setting, start a fresh activity, click the light, and assert the background turns black without crashing.